The batch filter listener fetches its "select batch" placeholder through the unclear helper b.x.O.i. Other screens are moving to a readable shared string helper. This lookup should go through that same helper so the code is easier to follow and consistent across the app.

In MenteeBatchFilterListener, when position is 0 and owner.isFirstLoad is set, the code sets the owner's selected batch to the R.string.select_batch text via b.x.O.i. It then sets the batch count to 1. That name says nothing about what it does. Code around it, such as MenteesAttendanceFilter, AttendanceReceiver and ParameterClickListener, is switching to BindingUtils.getString from app.binding, so I'll do the same here and import that class. I'm not adding a private helper or reading the string from the view's context. Keeping every lookup on one shared helper keeps the call sites uniform.

The placeholder text matters beyond display. MenteesAttendanceFilter compares the query against this same select_batch string to decide whether to filter. So getString has to return exactly what b.x.O.i returned, and I still need to check that in BindingUtils. The batch count logic stays as is. A test should pick position 0 on first load and check that the selected batch equals the resource string and the count is 1.